A splash ad load can both time out and finish. The timer thread may report a timeout while the load is completing on another thread, so a caller can get onTimeout as well as the success or error result. A load should end with exactly one outcome.

The timer's timeoutTask checks `done` and then sets `timedOut` and calls onTimeout. finishWithSuccess and finishWithError cancel the timer and presumably check `timedOut` and set `done`. None of this is locked, so the check and the update on each side can interleave. Cancelling the timer does not stop a run that has already started, so the timer can see `done` as false while the finish path sees `timedOut` as false. Both then report.

I'll make both finish methods synchronized and wrap the timer's check-and-report in synchronized (SplashTimeoutLoader.this). Inside the anonymous TimerTask a plain synchronized would lock the task, not the loader, so the outer instance must be named. A volatile flag alone would not help, because the check and the set must be one step. The lock is held while onTimeout and any finish callback run. That is probably fine, but re-entrant or blocking subclass callbacks still need a look. A test should race the timeout against finishWithSuccess and assert that exactly one callback fires.